Two behaviours on the 4-relay screen look wrong. With notifications turned on for both input 1 and input 2, switching input 1 should still produce "Input 1 Is turned On". And a new schedule whose time range covers another schedule that starts and ends on the same minute should be flagged as a conflict. Both need tests so they cannot break unnoticed.

I want both cases pinned down in the relay screen tests first. For notifications, I open the screen and turn on notifications for input 1 and input 2 together through Screens.notificationsOn. I set the device's Inputs to [1,0,2,2] and click ImageInput1. The first notification must read "Input 1 Is turned On". My guess is that watching a second input interferes with how input 1's change is detected or labelled, so the test enables both on purpose and not just one. I still need to check the notification path to see where input 1 gets lost.

For scenarios, the edge case is a time window with no length. The existing "Wake" schedule has ST and ET both 420, so it starts and ends on the same minute. The new "Morning" schedule runs from 360 to 480. Both use the day mask 127, so the days overlap completely. isConflicted should return true. An overlap check that uses strict comparisons, or that treats equal start and end as empty, would probably miss this. The production code for isConflicted and the notification handling probably need adjusting, and I should look at both. The tests should assert only the visible outcome: the notification text and the conflict result.